When a signed-out or unverified user tries to write or rate a review, the app screen and the reviews list show the generic sign-in and e-mail-verification dialogs. Their wording is not about reviews, so users are not told why they are being asked. Both screens should show dialogs that explain that reviews need a signed-in account and a verified e-mail, while keeping the same actions.

Today `AppScreen` shows `LoginRequiredDialog` when `showLoginRequiredDialogForReviews` is set and `EmailRequiredDialog` when `showEmailRequiredDialogForReviews` is set. They are wired to `vm::navigateToLogin`, `vm::navigateToEmailVerification` and `vm::dismissRequiredDialogs`. `reviewsScreen` uses the same two components for `showLoginRequiredToRateReview` and `showEmailRequiredToRateReview`. Those components carry fixed text and take no message, so a screen cannot explain that the prompt is about reviews. I could add a message parameter to the components in the `dialogs` package. Instead I am moving both screens to the `UrlBuilder.loginDialog` and `UrlBuilder.verifyDialog` helpers, which take a string resource plus login/verify and dismiss callbacks. That keeps one shared dialog path and lets each caller choose its wording.

Both screens pass `R.string.reviews_login_required` and `R.string.reviews_email_required`, and those strings probably need to exist in every locale. The callbacks and the state flags that control visibility stay the same, so only the text changes. After the swap the `dialogs` imports go unused in both files. Other callers of the old components still need a look. A UI test should check that each flag shows the review-specific message and that the login and dismiss buttons still call the same view-model methods.